In the comic post presenter, the local holding the post type read from the "type" argument is named just `t`. That makes the request-building code harder to read than it should be. Give it a descriptive name. What gets sent to the server must not change at all.

Right now the load code reads args.get("type") into a local called `t`. It passes `t` to Datas.paramsJsonOf as the "type" value, next to showid, userid, page and rows. The comment above the block says "type" is passed through as given. So the one-letter name is the only problem: a reader has to trace it to see that it is the post type. I'll rename it to postType. That says what it holds and won't clash with anything in the method. The sibling presenters are getting the same cleanup, so the naming ends up consistent across them.

This is purely a rename. The id fallback to "0", the uId login check, the "rows" value of "18" and the key order all stay the same. Only the declaration and its single use in the paramsJsonOf call need to change. If tests exist, they should confirm that the params JSON for given args is byte-for-byte unchanged, including when "type" is absent and the value is null.